Adding properties to a Java properties file goes wrong in two cases. If the file has no "line" entries at all (it is empty or holds only comments), the insertion position is invalid. If a new line goes in after a comment, later insertions land one slot off. New properties should land in the right order in both cases.

Right now I set astIndex from fileNode.nextChild(0, "line") and use it as the running insertion point into the file's AST. When the file has no "line" child, nextChild probably returns -1, and I go on to use that as an index. That breaks insertion into empty or comment-only files. The natural fallback is fileNode.childCount(), so new lines are appended after any existing comments and not placed at a negative position.

The second problem is in the branch that takes fileNode.getChild(astIndex-1) and calls addNewLine(linenode, astIndex). When that previous node is a comment, addNewLine seems to add one more node than in the line case, so astIndex has to move forward by one. Otherwise the next property lands before the newline it should follow. I am keying this on getNodeType().equals("comment") and not changing addNewLine, so as to keep its other callers as they are. That assumption about addNewLine still needs a check. Tests should cover an empty file, a comment-only file, and several properties added after a trailing comment, checking order and line breaks.